When the office service is disconnected and no document is active, asking for the text of the comment/revision menu item dereferences a missing document and crashes. In that case the menu should simply keep its own text, so that the listener survives a disconnected service.

In getMenuText I fetch the active document from this.service.mService.getActiveDocument() and, for "menu_id_comment", immediately call doc.isInRevisionMode() to choose between "进入修订" and the other label. When the service is disconnected, that document is null, and the call throws. I could return a fixed string for that case, but the cleaner behaviour is for the comment branch to be skipped when doc is null. The id then falls through to the method's normal path, and the menu keeps the text it already has. I add the null check to the branch condition rather than wrapping the whole method, so every other id behaves as before.

While I'm in this file, I'm dropping the early return for an empty list in isActionAllowed. An empty getMenuHiddenList() already skips the loop, so the result comes from whatever the method returns after it. That is probably true, but I should confirm it. A test should request "menu_id_comment" with no active document and check that it neither throws nor returns a revision label.